The payment and Ponta screens name their RxJava types and schedulers with unclear single letters: `f`, `k`, `Schedulers.b()`, `AndroidSchedulers.a()`. These are not the names in RxJava 2's public API, so the code is hard to read and hard to check against the library. In `PayOrderActivityV2` and the related Ponta, payment and BNI screens, the reactive code should use the library's real, readable names.

Behaviour must not change. Network calls still run off the main thread, and results and errors still arrive on the main thread, where they update dialogs and finish screens.

In `PayOrderActivityV2` the Ponta flow is built from reactive chains. `pontaCallLogin`, `pontaCallBalanceInquiry`, `pontaCallRedeemPoint` and `pontaCallIssuePoint` each return a type written as `k<...>`. Each wraps a call on `pontaNetworkingRetrofitService` with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. The results land in `transactionConsumer` and `errorConsumer`, declared as `f<...>` anonymous classes with an `accept` method, and in an inline `f<BalanceInquiryResponse>` passed to `subscribe`.

The single-letter names are unclear. They don't match RxJava 2's public names, so nobody can tell from the source which scheduler is in use or what these types are. That matters most for the schedulers, because the subscribers dismiss `progressDialog` and show dialogs. A wrong thread there would be a real bug, and today it cannot be checked by reading.

The fix is to write the library's public names where the unclear ones stand now. `f` becomes `Consumer`, since its single `accept(T)` matches `io.reactivex.functions.Consumer`. `k` becomes `Observable`, since these methods return what Retrofit gives and feed `flatMap` functions that return `ObservableSource`. `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`.

I am not restructuring the chains, for example into a shared helper that applies the scheduler pair. The comment in `ScanPontaCustomerActivity` already asks that every request keep the same pair. A helper would mix a readability fix with a refactor, so I keep each call site as it is and only rename.

The one thing I must get right is the mapping. If `b()` were not the IO scheduler, or `a()` not the main-thread scheduler, the rename would quietly change threading. I am confident in it because the subscribers touch views and dialogs, which only works on the main thread, and Retrofit calls belong on IO.

The same pattern appears in `PayOrderActivity`, `ScanPontaCustomerActivity` and `BNIMopayPresenter`, so those files need the same treatment to stay consistent. In the presenter, `BehaviorSubject.d()` becomes `BehaviorSubject.create()` and `Schedulers.c()` becomes `Schedulers.newThread()`. That means its login chain keeps running on a new thread rather than IO, and the rename should not change that.

A few details need care:
- **Return values:** the return-type change must not alter anything else. For example, `pontaCallIssuePoint` in `PayOrderActivity` documents returning null when the request cannot be built, and that stays as it is.
- **Imports:** `Consumer` and `Observable` probably need imports, and the `flatMap` call sites still need a look to confirm the new `Observable` return types fit them.
- **Exceptions:** the anonymous `accept` overrides in this file declare no `throws` clause. That is legal when implementing `Consumer`, whose method declares `throws Exception`.

Any test should pin down behaviour, not names. The project must compile against the real RxJava and RxAndroid APIs. Then the Ponta paths must still behave the same:
- **Login then balance inquiry:** the response is handled on the main thread, and `progressDialog` is dismissed before the follow-up dialog.
- **Transaction success:** `transactionConsumer` still dismisses the progress dialog first and then shows its alert.
- **Network failure:** `errorConsumer` dismisses the dialog and leaves the user on the payment screen, free to press pay again.

A check that the network call itself does not run on the main thread would guard the `io()` mapping directly.